The activity code is cluttered with casts that the compiler and lint flag as redundant. These include casts on findViewById results and a ListView cast on the parent in the item click handler. They should be cleaned up so the code is easier to read and builds without these warnings, with no change in behaviour.

In SearchActivity, the listView lookup and the empty view lookup both cast the result of findViewById. The empty view cast is to View, which says nothing beyond what the call already returns. The listView cast is probably unnecessary too, since findViewById is probably generic in the SDK the project builds against; I still need to confirm the compile SDK to be sure. In onItemClickListener, the parent is cast to ListView only to call getItemAtPosition. AdapterView already has that method, so the cast adds nothing. The outer cast to Dealer has to stay, because getItemAtPosition returns Object.

MapActivity's info window has the same pattern: it casts four TextView lookups on the reused inflated view, so that goes in the same cleanup. Nothing should behave differently. The same methods get called on the same objects. The known null issue for markers not added by addMapMarkers stays as it is, since that is outside this cleanup. There is no new behaviour to test. A clean build without redundant-cast warnings is the check, plus a quick tap on a search result to confirm DetailActivity still receives the dealer.